VobSub subtitles get the wrong language. The language comes from the second track, while the cues come from the first. A file with only one track keeps the default "en". Also, the parser cannot be used unless a native library loads when the class loads. The language should match the track actually shown, and VobSub handling should work without the native library.

In parseTrackHeaders, languageId and languageName are only set when i == 1. The timestamps, though, are read from the first track. So a two-track file shows the second track's language over the first track's cues, and a one-track file never leaves the "en" defaults. The fix is to set both fields when i == 0 and to update the doc comment to match. The header format rules stay as they are: the text between the first ':' and the last ',' is still used, and a header with no ',' after the ':' still makes substring throw.

The static block calls System.loadLibrary("vobsub") when the class first loads. If that library is missing, loading fails, probably with an UnsatisfiedLinkError, and takes parseTrackHeaders and the other parsing down with it. I'll keep getVobSub as an instance method with the same signature, so callers don't change. It will forward to a Java decoder instead of declaring a native method, and I'll drop the static block. The decoder's output for real files still needs a look. Tests should check that a one-track file gets its own language, that a two-track file takes the first track's language, and that the class loads and parses without any native library present.